Three Robolectric test classes for the messaging queries (ChatroomQueriesTest, MediaStoreQueryTest and ChatroomOptionUpdaterTest) each carry an identical block of setup code. That block resets the messaging database to a fresh-install state before every test. Every fix to this fragile ordering has to be made three times, and the copies can drift apart. The reset should live in one place that all three tests share, and behavior should stay as it is.

Each setUp does the same things in the same order. It points CommonApplication.applicationContext at the test context and nulls DatabaseHelperProvider.instance. It forces MessagingModule's cached DATABASE_VERSION_MESSAGING back to 1, because earlier tests in the run may have left a value there. It deletes DatabaseHelperProvider.DATABASE_NAME, because app start may already have opened it with the cached version. It creates MessagingProvider through Robolectric under its authority. Last, it opens a writable database, and the messaging and buddy modules build their tables when the helper opens. The order matters. The version has to be reset before the delete and the open, or the helper sees a stale version.

I'll move this into a small package-private final helper with a static method that takes the Context and returns the writable SQLiteDatabase. ChatroomQueriesTest and ChatroomOptionUpdaterTest need the handle to insert user rows. MediaStoreQueryTest works through the content resolver and can ignore the return value. Putting it in a shared base class would tie the test classes together through inheritance, and a plain static helper is simpler. The imports each test no longer uses (CommonApplication where it's now unused, MessagingProvider, Robolectric) go away. No new test is needed. The three existing suites passing, in any run order, is what shows the reset still isolates them.